In the app share sheet, tapping the "Copy link" row probably does nothing today, because its click action is not wired up. Tapping it should put the share text on the clipboard, log a "share" event with method "copy_link", show the "link copied" toast and close the sheet. Users who want to paste the link elsewhere currently have no way to do it from the sheet.

`AppShareSheet` binds `copyLinkRow` to `ClickActionListener(11, this)`. The `when` in `ClickActionListener` handles 0, 12, 13 and 14, but it has no branch for 11. The copy-link body exists only in the pending class, and that body uses unclear calls: `Y()`, `analyticsParams` and `j0()`. The sheet now exposes `buildQueryParams`, which `ShareTargetsLoader` already uses alongside `dismiss()`. So I'm moving the branch into `ClickActionListener` and writing it with `requireContext()`, `buildQueryParams("copy_link")` and `dismiss()`. I'll then delete the branch and its now-unused imports (`ClipData`, `ClipboardManager`, `AppShareSheet`, `VmpToast`) from the pending file, rather than keeping two copies. This needs new imports here for the clipboard classes, `AppShareSheet`, `VmpToast`, `app.shared.Analytics` and `R`.

I'm keeping the existing edge-case behaviour. If the intent has no `EXTRA_TEXT`, an empty string is still copied. If `getSystemService("clipboard")` doesn't return a `ClipboardManager`, the copy is skipped, but the event, the toast and the dismissal still happen.

A test should click the row and check four things:
- the clipboard holds a plain-text clip labelled "Secure VPN" containing the share text;
- a "share" event is logged whose params carry method "copy_link";
- the `app_share_link_copied` toast is shown;
- the sheet is dismissed.

It should also cover the missing-extra case and the missing-clipboard case.